Navigating the directory chooser list is broken. Entering a subdirectory produces a wrong path, a one-letter folder name like "b" makes it fail, and ".." cannot climb to the filesystem root on Unix. Browsing down and back up to the root should work correctly.

In list_ActionPerformed, current is path.getAbsolutePath(), which normally has no trailing separator. Entering a directory appends the name and then a separator to it. So from /x/tree, choosing alpha gives /x/treealpha/ instead of /x/tree/alpha. Building the child with new File(current, name).getPath() joins the parts correctly whether or not current ends in a separator. The drive-letter check reads charAt(1). That throws for a single-character entry like "b", so I switch to indexOf(':') == 1, which keeps the meaning and cannot go out of bounds.

For "..", k is the last separator searched from length - 2. From /home the only separator is at index 0, and the k > 0 guard blocks the move to "/". Changing the guard to k >= 0 lets the code cut back to the root. A test should step into alpha, go back with "..", enter b, and climb ".." repeatedly, checking each parent until it reaches File.listRoots()[0].